The rewarded ad loader builds its ad request with fully qualified class names written out inline, and it calls the builder variable `request`, which is confusing when the method also returns a request. This makes the code hard to read and out of step with the rest of the ads package. The goal is the same ad request built in cleaner, more readable code, with no change in behaviour.

Right now `buildAdRequest` in `RewardedAdLoader` spells out `com.google.android.gms.ads.doubleclick.PublisherAdRequest` in full for both the return type and the builder. It also calls the builder `request`, even though it is a `PublisherAdRequest.Builder` and the real request only appears at `build()`. The logic itself is fine. When personalized ads are off or restricted data is on, it fills a Bundle, sets "npa" to "1" when personalized ads are off, and attaches the bundle to `AdMobAdapter.class` through `addNetworkExtrasBundle`.

I'll import `PublisherAdRequest` and use the short name. I'll rename the local to `builder` so the name says what the object is. The other ad loaders and the buffer are getting the same fix, with imports replacing inline qualified names for subjects, LiveData, and schedulers, so this keeps the package consistent. Nothing about the conditions or the extras changes. I should check that no other class named `PublisherAdRequest` is already imported, since that would clash. A test that checks the built request's AdMob extras for each mix of `personalizedAds` and `restrictedData` should pass both before and after.